The QR scanner can get stuck. If the "change part?" confirmation dialog is dismissed with back or by tapping outside it, the camera preview never resumes. Separately, when the serial-number lookup fails with a network error, the user sees nothing. Scanning should resume after any dismissal, and a connection failure should show a short "not connected" message before scanning continues.

In the register-part branch of the scan handler, I call DialogCreate.Alert2Button with two click listeners. The negative one resumes the camera preview after 2000 ms and the positive one sends the reset request. Cancelling the dialog fires neither listener, so resumeCameraPreview is never called and the scanner stays frozen. Alert2Button returns nothing today, so I can't attach a cancel listener. I'll make it return the AlertDialog from builder.show(). Then I chain setOnCancelListener with the same delayed resume the negative button uses. I prefer this to making the dialog non-cancelable, because back should still work and should behave like "ไม่เปลี่ยน". The return type change is additive, so other callers of Alert2Button should still compile, but that is worth a quick check.

In the product-from-SN callback, onError only resumes scanning, so a network failure looks like nothing happened. I'll show a Toast with R.string.text_dialog_notconnect, guarded by activity != null because the fragment may be detached by the time the callback runs. The delayed resume stays as it is. A test should check that cancelling the dialog resumes preview without sending the reset request. It should also check that onError shows the message and still resumes, and that no toast appears when the fragment is detached.